The shared composable helpers in AppComponentsKt have three wrappers that only duplicate others. bodyText forwards to styledText exactly as the wrapper just above it does. primaryButton forwards to selectableRow exactly as its neighbour does. AppTextButton is a thin pass-through to actionButton. Having several names for the same behaviour invites drift and confuses callers about which one to use. Remove the redundant entry points, keep one name per behaviour, and leave the rendering of every screen unchanged.

Right now bodyText takes text, type, color, modifier, align, maxLines, overflow, composer, changed and defaults, and hands them straight to styledText, wrapping the modifier with ui and the composer with s0.l_2.of. The wrapper just before it makes the identical styledText call. primaryButton is a line-for-line copy of the selectableRow forwarder that comes right before it. AppTextButton passes modifier, onClick, label, composer and changed to actionButton and does nothing else. None of the three adds any logic, so they are aliases that anyone editing these helpers has to keep in step by hand.

I am deleting them outright rather than marking them deprecated or pointing them at the surviving names. Keeping them around, even as delegates, leaves the duplicate API surface in place, and that duplication is the whole complaint. The neighbouring wrappers stay exactly as they are: the styledText one, the selectableRow one, LoadingButton, SecondaryButton and topBarTitle. Nothing else in this file has to change.

The real risk is callers elsewhere. Any call site using bodyText, primaryButton or AppTextButton has to move to the surviving wrapper that calls the same target. That is straightforward for bodyText and primaryButton, since their parameter lists match their neighbours. AppTextButton has no visible twin, so I still need to check whether any other wrapper reaches actionButton. If none does, and callers still exist, they will need a replacement before removal. A project-wide search for the three names should come first. The build is the main check, and existing screens should render the same as before.